The exam result screen's data loading uses unclear one- or two-letter call names for its logging (`j`, `f`) and its thread switch (`H0`). These should be the readable standard Timber and RxJava names (`i`, `e`, `observeOn`). Behaviour stays the same. The call site then reads like the rest of the codebase, which is moving to these names too, and is easier to maintain and check.

Today `loadData` in `ExamReportViewModel` builds the service and calls `getExamResult(evaluatorId)`. It moves delivery to the main thread through an unclear `H0` call. It logs the start and the success under the "评测结果页面" tag with `j`, and logs the failure with `f`. Nobody reading this can tell what those calls mean without digging. From how they are used, `j` is probably info logging, `f` error logging with a throwable, and `H0` the observe-on step. That matches the same swaps being made in the payment call site.

I will swap each call for its clear name: `i` for start and success, `e(t, …)` for failure, `observeOn(AndroidSchedulers.mainThread())` for the thread hop. The subscribe lambdas, the shared `action` label, `setContent`/`setNetworkError`, and the handling of a non-success result stay as they are. There is no new `subscribeOn` here, so where the request runs stays unchanged.

The risk is that my reading of the old names is wrong. A test should check that a success delivers content on the main thread, and that a thrown error sets the network-error state and logs at error level.